The car model picker has several reliability problems. Tapping a brand marks it expanded before its models load, so a failed or slow request leaves the list showing the wrong open group. Model names with spaces, "&" or non-ASCII characters break the follow-up request. Reloading the brand list duplicates the A–Z index letters and stale key positions. The letter overlay can stay on screen after a cancelled touch. A null response crashes the parser. A navigation guard can stay stuck. The picker should stay consistent across reloads, interrupted touches and odd server data.

When a brand group is tapped and it differs from `mCurrentItemPos`, the click handler sets the bean's expend flag, moves `mCurrentItemPos` to the new position and sets `mIsGroupOpen`, all before the car model request goes out. The comment there already says the group is expanded in `GetCarModelCallBack` once the models arrive, but the state is committed up front. If the request fails or returns nothing, the adapter holds a group marked open with the previous brand's children. I will keep the requested position in a separate `mPendingItemPos` and commit it in the callback's success path. There I clear the expend flag on every `CarModelBean` in `mDatas`, mark the pending one, set `mCurrentItemPos` and `mIsGroupOpen`, then notify the adapter. I considered reverting the state on failure instead, but the callback has several exit paths, and committing in one place is simpler. If the request fails, the previous group just stays as it was.

The step-2 URL is built by concatenating the raw `mCarModels` entry. A model name with a space, "&", "=" or Chinese characters either corrupts the query or splits it into extra parameters. I will add a small helper that runs the value through `URLEncoder` as UTF-8 and turns "+" into "%20", because `URLEncoder` does form encoding and the server probably reads the query more literally. `UnsupportedEncodingException` cannot really happen for UTF-8, so the fallback returns the value unchanged rather than throwing. The brand id is numeric, so I leave it alone. `secondItemName` keeps the raw name, because it is for display.

The A–Z index is rebuilt whenever the brand data loads. The code that builds it adds a view per key to `ll_keys` and fills `mSelector`, `mSelectorBackup`, `mPosSelector`, `mKeyPos` and `mKeyPosBackup` without clearing them first. A second load therefore doubles the letters and can leave stale entries pointing at old offsets in `mDatas`. I will empty `ll_keys` before adding items, and clear all five maps at the top of `findKeyInList`. The worked example in its comment, where [A, a1, a2, B, b1] gives A→0 and B→3, should still hold after a reload.

In the index strip's touch listener, `isTouchScrolling` is reset and `mTvKey` hidden only on `ACTION_UP`. When the parent steals the gesture, the strip gets `ACTION_CANCEL` instead, so the big letter overlay stays visible and the scrolling flag stays true. I will handle `ACTION_CANCEL` in the same case as `ACTION_UP`.

Two defensive fixes go into the callbacks. One success handler starts by dismissing the loading dialog, and I will also reset `isJumping` there. It is probably set true before a request to stop double taps, so without the reset further selections stay blocked. I still need to check where it is set and whether the failure path clears it. In the brand-list callback, `JSON.parseObject` returns null for an empty body, and the next `getIntValue` call would crash. I will return early when the parsed object is empty, using the existing `StringUtils.isEmpty`. I should confirm that helper accepts an object.

A test should check that tapping a brand whose request fails leaves the previous group expanded and `mCurrentItemPos` unchanged. On success, exactly one bean should have its expend flag set. A model named with a space and "&" should come out as "%20" and "%26" in the request. Loading the brand list twice should give one set of index letters and correct key offsets. A cancelled touch on the strip should hide `mTvKey`. A null or empty body should not throw.